Java code calls the time helpers through their JVM class and method names. Today those names are implied rather than fixed, so renaming the file or restructuring the functions could silently break Java callers. The facade class and the `TimeEpoch` extension names that Java relies on should stay stable.

This file defines top-level extension functions on `TimeEpoch`, such as `syncServerTimeWithDevice`, `syncDeviceTimeWithServer`, `toInstant`, `toZonedDateTime` and `toJavaDate`. None of them sets its JVM name explicitly, and neither does the file. The class Java sees therefore follows the file name. The Java-visible names of `syncDeviceTimeWithServer` and `toJavaDate` carry the suffix `_LqOKlZI`. Java callers probably write those names out literally. If anything shifts, they break at compile time or at runtime.

I'll pin the facade with a file-level `JvmName` of `TimeUtilsKt`, placed before the package line. I'll also annotate the two functions with the exact suffixed names Java already uses. I'm not renaming them to clean names, because every Java call site would then need editing. `TimeEpoch.now` gets the same treatment elsewhere. `syncServerTimeWithDevice` and the other helpers stay unannotated. Whether any Java code reaches them still needs a look. A test should compile a Java call to `TimeUtilsKt.toJavaDate_LqOKlZI` and `TimeUtilsKt.syncDeviceTimeWithServer_LqOKlZI` and check that the results match the Kotlin calls.